Milestone UI tests reach a milestone's step screen by spelling out a nested pair of open calls: first the milestone row on the student's home screen, then the step row inside it. The same double navigation recurs in the proposal exam and outline tests, which makes each test harder to read and easy to get wrong. Reaching a step should take one readable call.

Today ProposalExamTest opens the rejected proposal step with app.open(app.open(home, R.id.recyclerView_milestone_fragment_milestone, 3), steps, 0), and repeats it after the request is confirmed. OutlineTest does the same with R.id.recyclerView_studentMilestone for rows 0 and 1. MilestoneSteps already has a studentMilestone helper, but it also signs in, and these tests already hold a signed-in home activity. So I want an AppRun extension in MilestoneSteps, milestoneStep(home, index, step), that opens milestone row index from home and then row step of R.id.recyclerView_studentMilestone, and I will import it wherever the pattern appears.

One thing needs a check: ProposalExamTest passes a local steps value rather than the resource id. The helper hard-codes R.id.recyclerView_studentMilestone, so I have to confirm steps holds that same id before switching; otherwise the navigation changes. If steps is still used for other calls in the file I leave it. Behaviour should stay the same. milestoneStep(home, 3, 0) must land on the same rejected-step screen, so the existing assertions stay as the guard: the add button leads to SELLATOAddActivity, two rows appear after the refresh, and row 0 reads "Waiting". In OutlineTest the activity class checks do the same job.